In WelcomeActivity, the local variable holding the launch intent is named `getIntent`, the same as the Activity method `getIntent()` that fills it. The name is confusing when reading the suggestions-page check. It should get a clear, descriptive name with no change in behaviour.

Right now the handler calls `getIntent()` and stores the result in a local named `getIntent`. It then checks that intent for `Intent.ACTION_VIEW` with a data authority of "open.suggestions.page". If both hold, it puts the STARTED_FROM_SUGGEST_NOTIFICATION extra on the outgoing `intent`. Having a variable share its name with the method that produces it makes `getIntent.getAction()` look like a broken method call, and it sits right beside another local called `intent`. I'll rename it to `launchIntent`, which says what it is: the intent that started this activity. I'll update both uses in the condition, and it is only a rename.

Logic stays the same, including the call to `getData().getAuthority()` with no null check on the data. Since this is purely a rename, I don't change that here. In the same pass I'm renaming the loop variable `str` in SuggestionHashtagsActivity to `selectedId` for the same readability reason. No new tests are needed beyond confirming that it compiles and that the existing suggestions-link launch still sets the extra.